The socket calls in the quiz breaker question screen point at a hard-coded API server address. One is the quiz answer submission, the other is the talking-history request sent on room join. Because of this, a build cannot be pointed at another backend without editing the address in place. The other socket requests, such as the chat screen's, should resolve their server the same way. Then every REST call relayed through the socket follows one configurable server setting.

Right now sendAnswers emits MESSAGE_SENT with a URL built by concatenating a literal server base with "/api/quizz/answers". The room-join path does the same with "/api/talking/messages/" + talkingId + "/10". Both bypass any central configuration, so switching environments means hunting down literals. ChatActivity has the same pattern for photos, text messages and its room join. I'm routing all of these through a single resolver, Constants.server(...), which takes the current literal as a default. That keeps the existing address as the fallback and puts the override decision in one place. A bare constant wouldn't leave a per-call default.

In this fragment I wrap only the base and keep the .concat of the path outside. ChatActivity passes full URLs for photo and message into the resolver, though, so it probably needs to handle both a bare base and a full URL. That is worth checking when I write it. The rest of each emit is unchanged: channel, JSON payload, notify array, "POST"/"GET", and Tools.getJsonHeader(). A test should pin down two things. First, with no override, the emitted URLs equal today's strings exactly. Second, with an override set, only the host part changes and the paths, including the trailing "/10", are preserved.